Times in the app's lists do not match the clock. A message I have just sent shows the wrong time in the mailbox list, a chat session I have just started shows the wrong start time, and a task due on a given day can land on the wrong day in the calendar. Lists should show times in the user's local time, so recent items read as "now" and due dates fall on the right day.

Today the mailbox test sends a message from compose, waits for the activity to finish, and checks the row texts in folder 1, such as "Ana Petrovic: Joins *". It never reads the time column, so a shifted timestamp goes unnoticed. The cause is probably in how timestamps from the backend are parsed or formatted, most likely with the wrong time zone, which shifts the value by some hours. I still need to find that conversion and fix it where the times are read, not in each adapter. The chat-session and calendar tests need matching checks.

A test should pin down that the newly sent message, at position 0, shows an "HH:mm" time in the default zone in txtMailboxMessageItemTime. It should be built through mailboxAdapter.getView, as the list renders it. Because it was sent today, the row should show a time, not a date. The send can cross a minute boundary, so I capture the formatted time just before pressing send and accept either that value or the time at assertion. I report the actual text in the failure message. Comparing with a fixed string would make the test flaky.